The component provider builds the menu, tariffs, reports and company APIs from a primary and a secondary Retrofit on the app component, but the app component does not expose either one. Those APIs cannot be wired up, so the Retrofit providers the component already receives need to be reachable under the expected roles.

AppComponent's constructor already takes retrofitProvider and retrofitInstanceProvider and keeps them. ComponentProvider, however, reads factoryModule.primaryRetrofitHolder and secondaryRetrofitHolder. Menu, tariffs and the other APIs noted there use the primary holder, while reports and the CompanyApi branch use the secondary. There are no fields with those names, so those lookups cannot resolve. I will add two public final Provider2 fields and point them at the existing providers in the constructor. I will not rename the existing fields, because other code probably still reads them by their current names. Two names for one provider is cheap and leaves those callers alone.

The risky part is the mapping. I intend primary to be retrofitProvider and secondary to be retrofitInstanceProvider. The constructor comment warns that parameters arrive out of order and share a type, so I still need to check which Retrofit each one actually builds. If the mapping is swapped, reports and menu are silently served by the wrong instance. A test should pin down that each holder is the same Provider2 object as its source field. It should also check that a MenuApi built through index 9 comes from the primary Retrofit and ReportsApi from the secondary.